The activity-result handling for the conversation template listing compares the result code against a bare -1 instead of the named "OK" result. The logic is correct, but readers must rely on a comment to know what -1 means. The check should read as plainly as its intent.

In ConversationTemplateListing.onActivityResult, a create-template or edit-template request with a result code of -1 is forwarded to dispatchActivityResult. Everything else goes to super.onActivityResult. The comment above the condition has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The fix is to compare against RESULT_OK. The class extends BaseActivity, so it probably inherits that constant as an Activity subclass and needs no qualifier or import, but that is worth confirming when it compiles. Its value is -1, so behaviour does not change.

The same literal appears in ErxTemplateListing, in its nested checks and in both setResult(-1, data) calls. I am replacing those with Activity.RESULT_OK as well so the two listings stay consistent. A test should pin down that a successful create or edit result still reaches the fragment. It should also check that a cancelled result, or an unrelated request code, still falls through to the superclass.